In the APK update download dialog, the padding value is held in a local named `dp`, even though it already holds a pixel count. The name misleads anyone reading or tuning the layout. The variable should carry a name that matches what it holds, with no change in how the dialog looks or behaves.

When the update download dialog is built, the code takes the display density times 18, casts it to int, and uses the result as the padding on the vertical `LinearLayout` box around `apkBar`. The top, left and right sides get that value and the bottom gets 0. Because of the multiplication, the local already holds pixels, not density-independent units. Calling it `dp` invites a second density conversion, or confusion when someone later changes the 18. Renaming it to `pad` says what it is for.

This is purely a rename inside one method. The value and the `setPadding` arguments stay the same, and the progress bar, title, message and cancelable settings are untouched, so rendering does not change. I don't need to change any other code, but I still need to check that no other local named `dp` in this method's scope depends on this one. There is nothing behavioral for a test to pin down beyond the dialog still showing its padding.